The parameters of `MyInsPresenter.loadMyInstructions` are named `id`, `sort` and `userName`. Those names don't match what the values are: a user id, a page number and a state filter. Readers and callers are misled. The parameters should be named for what they carry, and the Javadoc should say the same, with no change in behaviour.

Right now `loadMyInstructions(int id, int sort, String userName)` passes its three arguments, in order, straight to `ApiManager.getMyInstructions` and hands the result to `onMyIns`. The names say the first int is some id, the second is a sort key and the string is a user name. The values are actually the user's id, a page index and a state string. The same kind of mislabelling shows up across the other presenters and repositories being cleaned up together with this one. I'm only renaming here: the parameters become `userId`, `page` and `state`, and the Javadoc is updated to match. Argument order and types stay the same, so call sites and the error and retry path keep working unchanged.

Still to check: the `RateContract` interface declaration, and the matching parameter names on `ApiManager.getMyInstructions`, so they read the same way. Callers should also be confirmed to really pass user id, page and state in that order. No new test is needed beyond the existing ones still passing.